The channel loading consumer and its neighbours still run their null checks through an opaque helper package (`i2.n.b`), calling methods named only `d`, `e` and `c`. A reader can't tell what each check asserts. The code should use the standard Kotlin runtime intrinsics with their descriptive method names, consistently across the codebase, so the checks are readable and maintainable. Runtime behaviour must not change.

Today `ChannelLoadConsumer` imports `Intrinsics` from `i2.n.b`. In `accept` it calls `Intrinsics.d` on the incoming entity and on the formatted episodes string, and `Intrinsics.e` on the entity under the name "channelEntity". From the labels, `d` asserts that an expression value is non-null and `e` asserts that a parameter is non-null. The sibling files use the same helper, either through the `Intrinsics` alias or as the bare `e` class, and also call `c` (plain checkNotNull) and `j` (uninitialized property access). The real problem is readability: the single-letter names hide intent. I'm mapping each call to `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`.

The alternative would be to keep the alias class and only rename its methods. That would still leave a private duplicate of the standard runtime helpers, so switching the import is cleaner. The message strings stay exactly as they are, so any failure still reports the same names. Nothing else in `accept` changes: the follow-state lookup, the image URL, and the "%s %s" episodes format all stay the same. Other files referencing `i2.n.b` need the same swap, and I still need to check whether anything else depends on that package before it can go. Tests should confirm that a loaded entity still sets `followingState`, `imageUrl`, `episodesText` and `loadedState` as before.